The order message pager's handler checks for a new incoming message with a bare literal 2001. That value has to match what the message listener service sends, and nothing ties them together. The check should rely on the service's own message code, so the two cannot drift apart silently.

MessagePagerOrder's handler branches on msg.what. When it equals 2001, it treats msg.obj as a MessageAcceptManager.SusugoMessage, wraps it in an IMOrderMsg and takes the id from arg1. The 2001 only works because the sender probably posts that same number. If the sender's value changes, this branch stops firing and new order messages are dropped without any error. The sender is most likely MessageListenerService, which I take to expose the code as NEW_MSG_ACCEPT. I'll compare against MessageListenerService.NEW_MSG_ACCEPT and add the import. I'd rather use the sender's constant than define a local copy in the pager, because a copy could drift in the same way.

Before relying on it, I still need to confirm that NEW_MSG_ACCEPT equals 2001 and is really what the service sends, so the behaviour doesn't change. The 1 branch and the rest of the handler stay as they are. The order adapter is getting the same cleanup for its helper result codes. A test should post a message with what set to NEW_MSG_ACCEPT and check that the log entry is built with the id from arg1.